This activity still imports JsonUtil, ActivityLauncher, ToastUtil and AppHelper from package paths that no longer match where these utilities live, and other screens point at the same utilities under yet other paths. The imports need to target the current locations so the project builds against a single set of utility packages.

The activity takes JsonUtil from com.frame.common.util.json, ActivityLauncher from com.frame.common.launcher, ToastUtil from com.frame.common.widget.toast, and AppHelper from com.xp.frame.dialog.util. Other screens reach the same utilities through still different prefixes. Those prefixes include common.lib.core, core.frame.base and base.frame.app. The task is to settle on one location per class. That means common.frame.base.util.json.JsonUtil, common.framework.app.launch.ActivityLauncher, com.xp.lib.baseutil.ToastUtil and com.xp.frame.dialog.helper.AppHelper. The related screens are being moved to the same targets.

In this file the fix is only to change the four import statements. The class names stay the same, so call sites should not need edits, assuming the method signatures are the same at the new locations. That still needs a check. The obscure c.e.b.a.f imports are not part of this task, so I leave them alone. The real test is that the module compiles. I also want to confirm that the toast and launcher calls resolve to the relocated classes.